Three problems with saving styles and playlists. Editing a built-in style in the beat editor changes the built-in pattern itself, so resetting it no longer brings back the original. Adding or removing steps in the editor is not saved when the editor closes unless a cell was also toggled. A playlist entry records the count's position in the spinner, not the count itself. Edits, lengths and playlist counts should all survive a restart.

When the editor opens, it takes its grid from getSequence(). For a built-in style, that is the same boolean[][] that lives in the bank, the STYLE array that getStaticSequence() hands back. Cell edits therefore write straight into the built-in grid, and a later reset copies back a pattern that has already been changed. I will put a deep copy of that grid into STYLE_BANK at iEditStyle before the editor reads it. Each row must be cloned, because cloning only the outer array would still share the rows. bSequence is fetched just after this, so it probably points at the copy. I should confirm that getSequence() reads from the bank entry. Rows can differ in length, and per-row clone handles that.

The step add and delete path already stores the resized grid and a new creation time. It never sets bChangedEditSequence, though, so closing the editor skips the save, and the new length only lasts until a restart. Setting the flag there fixes that.

In the playlist dialog, the entry is written as "%d-%d" with countSpinner.getSelectedItemPosition(). That stores an index, not the count's own value. Using countArray at that index with %s records the real count.

Tests should check three things. A built-in stays intact after an edit and a reset. A changed step count survives a restart. A saved playlist line carries the count value.